The service revenue chart screen builds the pager for its report tabs on the parent's fragment manager, not on one it owns. Nested report pages therefore live in the activity-level manager and can collide with or outlive the host screen. The pages should belong to the chart fragment. The reports UI test must still find the visible page and the report type dialog once they are nested.

ChartServiceRevenueFragment creates its ViewPagerAdapter with getFragmentManager() in two places: the first setup and the rebuild that runs when the dealer code changes. That puts the five report pages in the manager that also holds the chart fragment itself. Moving both call sites to getChildFragmentManager() makes the chart fragment own its pages. But ReportsTest reads only main.getSupportFragmentManager().getFragments(). That list holds top-level fragments only, so after the switch its lookup of the shown page would fail. Its search for ReportTypeDialog might fail too, if that dialog is shown from a nested fragment; I still need to check where it is opened from.

Instead of pointing the test at the specific child manager of the chart fragment, I will add a small recursive helper. It collects each fragment and then the fragments of its child manager. Both lookups go through it, so the test does not depend on which level a fragment sits at. The visible-page check still depends on getUserVisibleHint(). That should hold for pager children under the child manager, since the adapter sets the hint the same way. The test should pin down that selecting a tab returns the matching page type with the visible hint set, and that the type dialog's rows can still be tapped.